Loading a new ad into a draw-feed proxy that already holds one replaces the old ad without releasing it, so the old one leaks. Also, destroying the proxy does not clear the play-state listener, so callbacks can still reach a torn-down owner. Both should be cleaned up properly.

Right now the destroy path nulls the show, click, close and report listeners and then calls release(). It skips playStateListener, so after destroy that one reference stays alive. The lambdas read the listener fields when they fire, so a late play-state event could still reach a caller that believes it has detached. Clearing that field next to the others fixes it.

In onSuccess, core is simply reassigned to the new FeedAd. If the proxy is reused to load again, the previous core is dropped without release(), which probably leaks its native resources and lets its callbacks keep firing. Calling release() before assigning the new result frees the old ad first. I need to check that release() tolerates a null core on the first load, and that it does not clear anything onSuccess sets up afterwards. A test should load twice and assert that the first ad was released. It should also assert that no play-state callback fires after destroy.